The action buttons on the course screens, such as the subscription screen's confirm and "subscribe to the course" buttons, are drawn as plain filled Material buttons. While a suspend action runs, the button only greys out. It shows no spinner and ignores the height the caller passes in. The rest of the app's action buttons show a progress indicator while their work runs. The wanted outcome is for these buttons to look and behave like the others: the same styled button, the requested height, and a spinner while the action runs. The label content must still render correctly.

Today the course screens route their async button through ComposeNodeKeys.asyncButton. That calls ActionButtonContent, which builds a Material3 Button, remembers a coroutine scope and a running flag, and disables the button while a PageAction's step suspends. Other actions are invoked directly. The height argument is dropped as "unused". The content is expected to be a ComposableContent invoked with a RowScope, the composer and a changed value of zero. So the button has none of the shared styling and no spinner, and it ignores the height it is given.

ComposeUtils.CardWithAvatar is probably the shared action button already used elsewhere. It takes a suspend function, a modifier, a height and content, and it shows its own spinner while the function runs. Rather than add a spinner to my own Button and keep two implementations in sync, I delegate to it. That means adapting a NoArgFunction into the one-argument suspend form it expects, so I add a small AsyncAction class. It implements OneArgFunction and uses callSuspend with the continuation. Inside, it awaits action.step() for a PageAction, otherwise calls action.invoke(), then returns Unit. Then ActionButtonContent and its remember, mutableStateOf, scope, launch and Button imports can go.

Edge cases. A new AsyncAction is created on every recomposition. If CardWithAvatar compares or keys on its function, a fresh identity each time could restart state or defeat skipping. So equals compares the wrapped action by reference, and hashCode uses System.identityHashCode of it. The modifier, changed and defaults now pass straight through to CardWithAvatar, which probably handles a missing modifier itself. That still needs a look, since I no longer substitute NoOpModifier.EMPTY.

Other changes are required. CardWithAvatar's content takes no RowScope, so asyncButton wraps the content as a two-argument function. labelContent changes its lambda from ThreeArgFunction to TwoArgFunction, with composer and changed only. A test should pin down four things. A PageAction's step is awaited, not just launched. A plain action is invoked once per click. Two AsyncActions around the same action are equal and hash the same. The label text still renders inside the button.